Since Android 10, downloads of found videos fail, because the system DownloadManager no longer accepts a custom top-level folder like "aFacebookVideos" as a destination. Videos should save again on current Android versions. The app's own listing of saved files should keep finding them.

Today getDir() returns Environment.getExternalStoragePublicDirectory("aFacebookVideos"), a made-up top-level folder. The download request calls setDestinationInExternalPublicDir("aFacebookVideos", saveName) for the same folder. From Android 10, DownloadManager only accepts a standard public directory as that first argument. So the request for our custom folder is refused, and nothing gets saved.

The fix I want keeps the "aFacebookVideos" name but nests it under Environment.DIRECTORY_MOVIES, which suits video files. The request then passes DIRECTORY_MOVIES as the directory and "aFacebookVideos/" + saveName as the subpath. getDir() has to change in the same way, or the app's refresh and file lookups would search the old place and miss new downloads. Files already saved in the old top-level folder probably won't appear in the list anymore, and I accept that. A test should check that the enqueued request's destination ends in Movies/aFacebookVideos/<name>, and that getDir() points to that same folder. The new download-jobs tests probably cover this path through MainActivity.